The main screen code has built up dead weight that makes it harder to read and trips lint. There are imports nothing uses, a database call whose result is thrown away, an unused token group in the number parser, redundant casts, and temporary variables that only exist to be returned. The singleton is fetched again even though the view already holds the app. I want this screen tidied so it reads plainly and produces fewer warnings. Tokenizing, number summing, language switching and locale labels must behave exactly as they do now.

MainView works, but several spots in it do nothing. The tokenizer copies its input string into a second local, s2, and then only ever touches the copy. The language-selection result handler calls AppDatabase.getInstance().languageHistoryDao() and ignores the return value, and only after that builds and saves the HistoryEntry. The number-summing routine declares a group3 list that is never filled or read, and stores its result in a local d only to return it. formatLocale does the same with result. loadLanguages passes MainView.this from an ordinary instance method, where plain this means the same object. The handler also calls App.getInstance().getLanguage2() even though the view already uses its app field everywhere else, and the App import exists only for that one call.

None of this is a bug. It is noise, and it hides what the code does. My aim is to remove it without changing behaviour. I will not restructure the tokenizer or the grouping logic. A rewrite would be riskier, and the point here is only to get rid of what has no effect.

For the tokenizer I will drop s2 and work on the parameter s directly. The English "0-" stripping, the decimal-word replacements in decimalWordKeys order, and the character-by-character loop all keep the same inputs. One thing still needs a look: does anything later in that method read s and expect the original, unreplaced text? If so, reassigning the parameter would change behaviour, and I would keep a separate variable. The cast on app.decimalWords.get(w) looks redundant, since the map probably already yields String values. I need to confirm its declared type before I drop the cast. The cast on decimalWordKeys[i] stays, because that array is probably untyped.

In the result handler, the stray languageHistoryDao() call has no side effect as far as its use here goes. The HistoryEntry save does the real work. Once App.getInstance() is replaced by app, the App import goes. AppDatabase is probably still used elsewhere in the file, so I will check before touching that import. Removing group3 and inlining the returns in the summing routine and formatLocale are purely local changes.

The same kind of tidy-up applies around this file. HistoryEntry's lambda can use this instead of HistoryEntry.this, since a lambda does not create its own this. CalcToken can return w directly instead of indexing and casting sortedWords again, and sameTypeAs can compare without a temporary. OpenLastNoteView has an unused App local and import. PrefKeys has an empty explicit constructor. PlaceholderView looks up a layout it never uses. SettingsView can use the inherited titleBar instead of finding the widget again, assuming that field is the same R.id.widget_title view. That assumption is worth confirming.

A test should pin down that tokenizing is unchanged. For example, "12+3" should still yield "12", "+" and "3", and an English phrase containing "0-" and decimal words should still produce the same tokens. The summed value should still equal groups[2] times hugeUnitValue plus groups[1] times largeUnitValue plus groups[0]. Picking a language should still save a history entry, set the app language from app.getLanguage2(), and restart the activity. formatLocale should still produce "Language (Country)".